The capability XML handler fails on ordinary input. If a capability element is empty, for example a self-closed Supported, WildcardsSupported, UsePolicyPool, AllowDeactivate or TargetGroupClass element, parsing throws a NullPointerException instead of skipping the element and keeping the default. Separately, printNode writes text content and attribute values verbatim, so a value containing &, <, > or a double quote produces output that is not well-formed XML. Empty elements should be tolerated and leave the defaults in place, and printed output should always be valid, re-parseable XML.

Every capability the handler reads follows the same pattern. It takes an element, calls getFirstChild(), and checks whether the node type is 3 (text) before reading the value. When the element has no children, as with an empty or self-closed tag, getFirstChild() returns null, and calling getNodeType() on null throws. This happens in each branch that reads a scalar: the filter Supported and WildcardsSupported children, the operator-request root, the Supported and nested Value children of the next block, Supported, UsePolicyPool and AllowDeactivate in the policy section, the edit-policy root, and Supported and TargetGroupClass in the last block. The comment above the first check already says that first children other than text are ignored, so a missing child should fall into the same "ignore" case.

The smallest fix that matches this intent is to test firstChild for null before the type test, at each call site. I could factor the pattern into a helper that returns the text or null. That would be tidier, but it changes the structure of a lot of branches whose value handling differs from one to the next: some trim and compare to "true", some to "false", and some set strings. I would rather keep every branch's own logic in place and add only the guard, so the behaviour for non-empty elements stays exactly as it is now. The guard is short-circuited, so it adds no cost.

The printing side is a separate defect. printNode appends a text node's getNodeValue() directly, and it places attribute values between double quotes without escaping them. The DOM returns the unescaped values, so an ampersand or angle bracket in the text, or a quote in an attribute, corrupts the serialized form. I'll add a private escapeXml that replaces & first, so that the entities it introduces are not double-escaped, and then replaces <, > and ". Apostrophes don't need handling, because attributes are always written with double quotes. The helper passes null through as null, so the existing output of "null" for a null value stays the same. I'll apply it to both text nodes and attribute values. Element and attribute names stay unchanged, since they are already valid XML names.

One oddity I'm leaving alone is that case 3 falls through into an empty case 2. That is harmless, and reorganizing the switch isn't part of this work. The Javadoc on printNode describes text as appended "as is", so that sentence needs updating to mention the escaping of text and attribute values.

Edge cases: an element that contains only a comment already skips correctly because of the type check. An element whose text is only whitespace still reaches the existing trim-and-compare logic. The document declaration path and the indentation rules don't change.

Tests should feed a capability document containing each empty element in turn. Each one should parse without an exception and leave the corresponding default unchanged. Tests should also print a document that has a text node like a<b&c and an attribute containing a quote, then check that the output contains the escaped forms and parses back to the same values. It is also worth checking that an existing &amp; in the source round-trips to &amp;amp;-free output, meaning the text value "&" prints as a single &amp;.